The click-callback parameter on the list-item view holders in the horizon and traffic adapters is misspelled "onCLick". This is inconsistent with the adapters' own onClick parameter and easy to mistype. It should read onClick everywhere, with click behavior unchanged.

HorizonCustomViewHolder takes its callback as a constructor property named onCLick, with a stray capital L. Its init block wires horizonItemLayout's click listener to invoke it with currentPosition. TrafficCustomViewHolder in the traffic adapter has the same misspelling and calls onCLick(currentPosition) from its listener. The outer HorizonAdapter already spells its own parameter onClick, so the holder's name looks like a typo rather than a deliberate distinction.

I'll rename the property to onClick in both holders and update the reference in each init block. That keeps the two adapters consistent. Since the argument is passed positionally, the call sites that build the holders probably need no edit, but I still need to look for any named-argument use or any other reference to onCLick. The listeners keep reporting the position stored at the last bind, so behavior is unchanged. Nothing new needs a test beyond confirming the project compiles and item clicks still reach the adapter callback.